In GameContext, two fields have misleading names. The ScriptManager is called `renderer` and the PropertyManager is called `soundPlayer`, and their comments say "renderer" and "player". Readers of code like `ctx.soundPlayer.getProperty(...)` are misled about what the objects are. The fields should be named for what they actually hold.

GameContext has public fields `renderer` and `soundPlayer`. They hold a ScriptManager and a PropertyManager, both built in the constructor alongside the level, texts and image factory. Nothing about them renders or plays sound. Callers end up writing `ctx.renderer` when they mean the scripts and `soundPlayer.getProperty` when they mean the property table, which is confusing. I'll rename them `scripts` and `properties` and update their comments to match. `imageFactory` and `level` also have questionable names, but I'll leave them alone to keep this focused.

Since these are public fields with no accessors, every access site has to change along with them. That includes Session's teardown, which calls `clear()` on both, the ScriptTest assertions that read `ctx.soundPlayer` and `ctx.renderer`, the CareerTest assertions that read `gameResources.soundPlayer`, and probably other game screens that still need a search. No behaviour changes, so the existing tests just need to compile against the new names and pass unchanged.